The Router param injector classes are inconsistent. Each names the inject parameter and the casted host differently: object, _target, target, t, substitute, or repeated inline casts. That makes them hard to read and compare. I want them to share one clear naming convention while behaving exactly as before.

In VehicleMapFragment's injector, the inject parameter is called object. The code casts it twice: once inline to read getArguments(), and again into a local called target. It then reads vehicleId and vehicleNo with getString, using each field's current value as the fallback. The sibling injectors each pick yet another name, so the same pattern looks different from file to file. I'll rename the parameter to target, as the ParamInjector implementations elsewhere mostly do. I'll cast once into a local named for the host kind, fragment here and activity in the activity injectors. The Bundle then comes from that local.

Behavior must not move. The fallback-to-current-value semantics stay. This fragment injector still has no null check on getArguments(), and I'm not adding one in a rename. The activity injectors keep their early return on null extras. Any other injectors still using odd names probably need the same pass. A test should confirm that present keys overwrite the fields and that missing keys leave the existing values alone.